On the question screen, confirming the 50:50 notice should blank out the removed answers so they cannot be picked. Today an answer button's label cannot be changed once it is built. The button also has to follow the renamed event and action methods used elsewhere.

Right now TextButton only gets its label when it is created. In paint, a focused button draws the bar image behind a white label. Its handleInput method turns event code 21 into key 16, and key 16 runs tertiaryCommand.action.onAction() when a tertiary command is set. To hide a removed answer, I need to clear the label of an existing row, so I'm adding a plain setText setter.

I could take the row out of answerList instead, but row 0 is the question and answer k sits at row k + 1, so removing rows would shift every later index. Blanking the row in place keeps positions stable. The caller also clears focusable and tertiaryCommand, so a blank row takes no selection and key 16 does nothing on it.

The listener method is being renamed to execute and the input hook to handleEvent. PlayerRow, ScrollingItem and SelectPopup follow the same renames, so this file has to as well. I should check that BaseScreen declares handleEvent; otherwise the renamed method won't override it.

A test should pin down three things. A blanked row draws no label. Key 16 on a row with a null command does nothing. Event 21 still reaches key 16.